The social user list adapter does not compile. It imports a click guard from the digital utils package that no longer resolves there. It also calls Glide's request builder with an unclear single-letter method to set the avatar placeholder. The adapter should build cleanly and keep showing the placeholder avatar while images load.

Today SocialUserListAdapter imports ClickGuard directly from the digital.utils package, and that class no longer resolves at that path. The guard now lives as a nested ClickGuard inside ClickUtils. That nested class forwards isFastClick and isFastDoubleClick to a shared 500 ms throttle. Other adapters and fragments are moving to the same nested import, so I do the same here and leave the call sites alone. I could add a top-level alias class instead, but that would split the API in two. In the avatar branch, the code calls request.Z(drawable) on a RequestBuilder<Drawable>. The name is unclear, and given the argument and the surrounding else branch, it is meant to set the placeholder.

I replace it with placeholder(drawable). When a faceUrl exists and Wi-Fi image loading is allowed, the default drawable shows until Glide finishes. The fallback branch, which sets the drawable directly, is unchanged. I should still check that the nested ClickGuard offers every method this adapter calls. A test should confirm that the file compiles, that the placeholder appears before the image loads, and that rapid taps are still dropped.